Two comments in ShortcutAnimation misdescribe the code they sit above. One says the measured workspace height is used when it is "forced", but the code uses it once layout is complete. The other calls the 0.2 elevation value a "scale". The comments should match the code so later readers aren't misled.

The height logic falls back to layoutMetrics.heightPx when workspace.getMeasuredHeight() is zero or less, or when workspace.isLayoutRequested() is true. Otherwise it takes the measured height. So the measured value counts only when it is positive and no layout is pending. Saying "laid out" describes that correctly, and "forced" does not. The fallback comes from the layout metrics, which probably reflect the device profile, so I'll call it the profile's height. In getElevation, types 0 and 2 return 0.2f. Calling that a "scale" gets mixed up with workspaceSpringLoadShrinkFactor just above, so I'll describe it as the scrim value instead.

This only touches comments. I'm leaving the conditions and return values alone, so behaviour stays the same and no test needs to pin anything new. The other changed files still need a separate look to check they don't contradict these descriptions.